For kinds 0, 2, 3, 4, 5 and 6, UpdateStateFunction draws onto its DrawScope input through an opaque static helper, DrawScope.t, that takes a run of unexplained positional arguments. The draw step should instead be a clear, readable circle draw, colored by the stored value.

At present, UpdateStateFunction.invoke handles kinds 0, 2, 3, 4, 5 and 6 by casting input to DrawScope and calling DrawScope.t(input, value, 0.0F, 0L, null, 0, 126). After that it returns Unit. The name t tells a reader nothing. Neither do the literal arguments, with 126 probably acting as a mask over which parameters take defaults. From those arguments alone I cannot tell whether value is a color. I read it as one, and my plan is to call drawCircle on the cast DrawScope directly, passing Color(value.toULong()).

Compose stores a Color as a packed ULong, so converting the Long with toULong keeps every bit. I don't route it through an ARGB Int constructor, because that would reinterpret the bits. Leaving out radius and center means drawCircle falls back to its defaults, which I believe are half the smaller dimension and the center of the drawing area. That may not match what the old helper's zeroed arguments produced, so I still need to check it. The call needs an import of androidx.compose.ui.graphics.Color. The other branches, including kind 7, stay as they are. A test should draw into a known DrawScope for one of these kinds, check that the circle comes out in the expected color, and check that invoke still returns Unit.